The update dialog uses bare numbers where Android has named constants: a raw integer flag on the view-URL intent and a raw duration on the market-failure toast. Readers have to look up what these mean. Replace them with the named framework constants, keeping behaviour the same.

When the update dialog can't open `versionInfo.openUrl` through `UpdateLinkUtils.tryOpenUrl`, it builds a VIEW intent and calls `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). When opening the market fails, it shows a toast with the duration `1`, which is `Toast.LENGTH_LONG`. Both work, but neither says what it means. I'm going through other spots in the same way: the SDK check against `Build.VERSION_CODES.O`, and the overlay window params built from `WindowManager.LayoutParams`, `PixelFormat` and `Gravity` constants.

I'm swapping in the framework constants rather than defining local ones, because the SDK names are exactly what readers look for. The compiled values are identical, so behaviour doesn't change. That includes the activity-not-found fallback and the toast message string. No other call sites in this dialog depend on these literals. A test only needs to confirm that the fallback intent still carries the new-task flag and that the failure toast stays long-duration.